When an analyst records a response on a requested document, the list of document requests reorders itself, and the updated entry jumps to the end. Separately, when generating the PDF for download fails, the user gets no feedback and a stale file from an earlier download may still be offered. Both should behave predictably.

After a response is appended to solicitacaoDocumento's LiEmpresasSolicDocRespList, the code refreshes the entry in solicDocumentos by removing it and adding it again. That always moves the element to the end of the list, so the table reorders after every response. I will look up the position with indexOf and replace the element in place with set. If it is not found, I fall back to add. That relies on equals identifying the same request; if equals is not overridden, identity still works here, probably. A test should check that the list keeps its order and its size after a response is recorded.

In the PDF download method, both catch blocks, FileNotFoundException and DocumentException/IOException, only log through Logger. arquivoDownload is left holding whatever it had before, so the user may download the previous file with no sign that anything failed. In each catch I will clear arquivoDownload and report the exception with JsfUtil.addErrorMessage. A test should force a failure and check that no content is left and that an error message is queued.